Publishing a group post can fail in the background while the publish task is being built, and nothing tells the user. An error there can even crash the screen. When building the publish task fails, the user should see a short "publish failed" message instead.

Right now the submit path wraps createPublishTask in Observable.fromCallable, runs it on the io scheduler, observes on the main thread, and subscribes with only onSubmitFinished. If createPublishTask throws, which it can since it builds the task from the text, relation ids and resource list, RxJava has no error consumer. The error goes to the global error handler. That probably crashes the app or is silently dropped, depending on whether an RxJavaPlugins handler is installed. Either way the user gets no feedback and the edit page stays open.

The smallest fix is a second consumer on subscribe. It becomes a method reference, onSubmitFailed, next to onSubmitFinished, and it shows a short toast through ToastHelper. A publish_failed string resource is needed, and I should check whether one already exists. Unlike the success path, the failure handler should not call AppUtils.closeEditPage, so the user keeps their draft and can retry. A test should force createPublishTask to throw and check that the toast appears, the activity does not crash, and the page stays open.